Enemies using motion 3 show the wrong images partway through their animation. In the 3_1 and 3_2 variants, frames 18 to 23 show motion 1 artwork instead of their own motion 3 tail. Each variant should play its own 3_x frames there, including 3_3.

In ImageMg's 3_1 and 3_2 branches, an earlier loop fills keys with paths under charaPath + "3/3_1" (or "3/3_2"). A later loop then runs i from 18 to 31 and writes "1/1_1" (or "1/1_2") paths into keys[i - 1]. The earlier loop probably covers frames 18 to 23, so its motion 3 tail is silently overwritten by the motion 1 frames. The fix is to start the motion 1 loop at 24, leaving 18 to 23 alone.

I could reorder the loops or narrow the earlier one, but the earlier writes are the ones that should win. Moving the start of the later loop is the smallest change and keeps frames 24 to 31 as they are. The test expects 3_3 to behave the same way, so that branch still needs a look. In LoadTest, for every ACT_EN_3_ motion, I'll assert that array indices 17 to 22 contain "/3/3_N/", where N is taken from the motion key.